The checkered list adapter misbehaves after list updates. When a list is added, the RecyclerView is notified at a position one past the new row. When the adapter is refilled with a shorter list and nothing is selected, the stale selected index can point past the end. Both should stay consistent with the actual items.

When a CheckeredList is appended, the adapter adds it to items and then calls notifyItemInserted(items.size()). After the add, the new row sits at items.size() - 1, so the RecyclerView is told about a position that does not exist. That can produce wrong animations or an inconsistency error, so I'll report items.size() - 1 instead. In setItems, selectedIndex moves to the first item whose isSelected() is true. If none is selected, it keeps its old value. That value is fine when the new list is at least as long, but after shrinking, or clearing with a null list, it can point past the end. Any code that indexes items with it would then go out of range.

I'll keep the existing rule that a previous selection survives while it is still in range, and fall back to 0 only when selectedIndex >= items.size(). I'll update the comment to match. For an empty list this leaves 0, which is still not a valid row, so callers of selectedIndex probably need a look for the empty case.

Tests should cover three things. First, appending to a list of n items notifies position n. Second, setItems with a shorter list and no selection resets selectedIndex to 0. Third, a still-valid previous selection is kept.